Several methods in the video API client have names that don't match what they do. Favouriting a video is named like a fetch of video details, and favouriting a doctor is named like an article fetch. The like toggle reads as "collect", and the play counter reads as "delete". Callers and tests end up misleading readers. Rename them so each name matches the request it sends, with behaviour unchanged.

In VideoApi, getVideoDetailByObject posts objid with objtype 1 to favorUrl, so it is a favourite toggle, not a detail fetch. getArticleDetailByObject posts objtype 0 to the same URL, and its only meaning in practice is favourite-a-doctor, which favorDoctor delegates to. The doc comment even says "articles" when the doc comment on favorDoctor says objtype 0 is a doctor. collectVideo sends objectid, objecttype 0 and a passed type, and VideoDetailActivity calls it with 1 to like and 0 to unlike, so it is a praise toggle. deleteInfo posts infoid to playsUrl and is fired right before VideoPlayerActivity starts, so it counts a play. I'll rename these to favorVideo, favorDoctorObject, praiseVideo and countPlay and fix the comment to say doctors.

This is a pure rename. Bodies, URLs and parameters stay as they are, so nothing on the wire changes. Every call site must follow. These include favorDoctor inside the class, the click handlers in VideoDetailActivity and the favourite flow in PatientProfileTest. While I'm in VideoDetailActivity, I'll fix the CANCLE_LIKE typo and rename DELETE_VIDEO to PLAY_VIDEO, keeping their values so the response switch still matches. Any other callers still need a look. The existing profile test already favours a doctor and a video through the API and then checks the favourites screen, so it should keep passing unchanged.